The "More" tab has a radar row (layout_radar_bar), but tapping it does nothing, so users cannot reach the radar screen. A tap on that row should open the radar screen, just as the shake, chance and other rows open theirs. Without that, the feature is unreachable from the tab.

FragmentMore wires each row of the "More" tab with findViewById plus an OnClickListener that calls startActivity on that screen's activity: ShakeActivity for layout_shake_bar, ChancePostActivity for layout_chance_bar, and so on. The radar row gets no listener, so the tap goes nowhere. RadarActivity lives in the same ui.more package as ChancePostActivity. I am adding a listener in the same style, placed next to the shake row, that starts RadarActivity through getContext(). It also needs the import.

I am copying the existing anonymous-listener pattern rather than making the fragment implement a shared onClick. That keeps the change small and consistent with the code around it. The activity probably needs a manifest entry; I still need to check that. In MoreTest, the row walk should open RadarActivity from layout_radar_bar, in the same list as the other rows.